The setup wizard fragments no longer build against the current wizard host and shared list code. The callback interface the fragments cast their host to has moved and been renamed. So has the readings list adapter. The wizard activity's view binding now exposes different names for the toolbar title, the toolbar back control, and the bottom buttons. NodeConfiguredFragment, and its sibling wizard steps, still refer to the old names, so the module fails to compile. The wizard steps need to compile and behave as before against the current host activity, adapter and binding API.

NodeConfiguredFragment still imports SetupWizardCallback from the ja package and SensorListAdapter from app.sensorlist. It casts the attaching context to SetupWizardCallback in onAttach. It reaches into the host through ((SetupWizardActivity) activity).bindings, using toolbar.titleText to set the title and toolbar.backButton for the back click handler. It returns binding.root from onCreateView. None of those names match what the wizard activity and the shared packages provide now. The host interface is SetupWizardListener in the wizard package. The adapter is ReadingAdapter in sensorlist. The activity exposes a field named binding, whose toolbar has tvToolbarBackButtonTitle and llcToolbarButton.

I'm doing a straight rename rather than adding an accessor or a wrapper on the activity. The fragments already cast the activity and reach into its binding directly, so matching that pattern keeps the behaviour identical and the change mechanical. ReadingAdapter takes the same constructor arguments: context, an empty list, and the two item layouts. The click logic inside the back handler stays as it is. For the root view I'll call getRoot(), which is the accessor generated binding classes expose, instead of a root field.

The same renames have to land in the other wizard steps, or the build still fails. NodeReadingFragment, RecommendationAddLocationFragment and NetworkSizeFragment all touch the old bindings fields. Those steps also use the bottom buttons. The old cancelButton maps to noFinishButton. In NodeReadingFragment, the old defaultButtons container maps to backButton when it hides it. That mapping deserves a check to confirm the same views are shown and hidden. The comment in RecommendationAddLocationFragment still names SetupWizardCallback, which is harmless but stale. Beyond compiling, a quick check should confirm a few things on NodeConfiguredFragment: the toolbar shows the setup wizard title, the back control still routes correctly, and the readings list still inflates.